The Robolectric UI tests take whatever intent the screen started next and build the following activity from it. They never check which screen that intent targets. If a click opens the wrong activity, or an intent lands in the queue first, the test still carries on as if nothing went wrong. I want each navigation step to confirm that the expected destination was actually opened, so routing regressions fail at the point where they happen.

Right now the bulk price test calls `getNextStartedActivityForResult` after choosing the selected-products scope, and `getNextStartedActivity` after submitting the price. It passes those intents straight into `Robolectric.buildActivity` for `SelectProductsBulkPriceActivity` and `PreviewBulkPriceChangesActivity`. `buildActivity` takes the class from its own argument, not from the intent's component. So a wrong target can go unnoticed until some later, less obvious assertion fails. I'll add a check that the intent's component class name equals the expected activity class. I'll make that check just before each build.

For the preview step, the test already waits until `peekNextStartedActivity` is non-null. I'll assert on the peeked intent so the dequeue that follows stays as it is. Comparing `getComponent().getClassName()` is more direct than asserting on extras, and it also fails clearly if the component is null. The other suites need the same treatment. Explicit intents get a class-name check, and gallery picks, which have no component, get an `Intent.ACTION_PICK` action check. The invoice tests also replace bare looper idling with a wait on the field error text.